Across the app, view lookups are still written with explicit casts, as in `(AppCompatTextView) rootView.findViewById(...)` in the battery fragment, in the home screen setup, in the junk-clean activity and elsewhere. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the setup code, trigger lint warnings about redundant casts, and make the binding blocks harder to read and maintain. The wanted outcome is the same view binding with no behavior change, but without the unnecessary casts.

In the battery fragment's view setup, every field is assigned through `rootView.findViewById(R.id.…)` wrapped in a cast to the field's declared type. Examples are `ProgressWaveView` for `batteryWaveStat`, `AppCompatTextView` for the text fields, `AppCompatImageView` for the circle images, `View` for the charging layouts, and `ViewPager` and `ChargeChartPagerView` for the history pager and indicator. A few lines further down, `batteryTemp2` already uses the uncast form, so the file mixes both styles.

The casts are left over from when `findViewById` returned plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The cast adds nothing at compile time and nothing at runtime. If the inflated view is the wrong type, the checkcast inserted by generic inference still throws a `ClassCastException` at the same assignment. The `(View)` casts on `chargingLayout` and `notChargingLayout` were never needed at all.

I'll simply drop the casts and keep the assignments and their order exactly as they are. I'm not considering a switch to view binding or a binding library here. That would mean touching layouts and build configuration, and the goal is a purely mechanical cleanup with no change in behavior. I'll keep the field types as declared, since inference depends on them.

There is one edge case that matters. Inference only works when the call has a target type, such as an assignment to a typed field or local, or a parameter of a known type. A method call chained directly onto the result is different. In the junk-clean activity, `findViewById(R.id.tvCleaningJunk).setVisibility(...)` is fine uncast, because `setVisibility` exists on `View` and `T` falls back to its bound. A call like `((TextView) inflate.findViewById(R.id.tvMessage)).setText(...)` must keep its cast, because `setText` isn't on `View`. In `ModeActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type, but I should confirm there's no ambiguous overload. Where `rootView` is a plain `View`, the generic `View.findViewById` applies as well.

The same cleanup goes through the other fragments and activities: the history pager fragment's `ChartView`, the home screen's `AnimationLinearLayout`, `MathCurveView`, `TabLayout`, `ListView` and `TextView` lookups, and the junk-clean activity's image, Lottie and layout bindings. Once the casts are gone, some imports may become unused. I'll look for those after editing, while remembering that the field declarations probably still reference most of those types.

There is no new behavior to test. A compile of all flavors should succeed with no new warnings, and lint should stop reporting redundant casts. The existing UI or instrumentation flows that open the battery screen, the home screen and junk clean are the practical check. They should render and bind exactly as before, with no `ClassCastException` and no null fields.